The sign-in screen's fixed buttons don't say what they do. The welcome page and the login form's fourth link both read "Create an account", so the link meant to resend the verification mail looks like a second sign-up button. The password link reads "Forgot password?". Wanted labels are "Sign Up" on the welcome page, and "Reset password", "Back" and "Resend verification" on the login form. The resend step should be the app's existing resend-verification dialog. A mailed password reset link should open the sign-in screen's own reset step in the already running app.

AuthScreenSingletons currently holds four plain composable lambdas for the sign-in screen's buttons. Each one wraps a Text with a translated string: welcomeButtonContent and switchButtonContent both say "Create an account", loginLinkContent says "Forgot password?", and backButtonContent says "Back". The duplicate is the real bug. The login form's switch button should offer the resend-verification link, not a second sign-up. Separately, AuthViews.resend draws its own resend step. It takes the SessionManager from CompositionLocals, calls apiClient.resendVerificationCode, and manages the busy and failure state by hand. That duplicates the resend dialog the app already has.

My plan is to stop writing these four button bodies inline and build them from the shared ActionButtonContent2 content, using kinds 4 to 7. Those kinds are welcome's "Sign Up", the "Reset password" link, the back button and the "Resend verification" link. Each becomes a composableLambdaInstance with its own fixed key, from -1933440004 to -1933440007, and tracked set to false because the content never captures changing state. I'm typing the fields as ComposableLambda rather than a RowScope function type. Callers that invoke these fields directly with a composer then get the shape they probably expect. I still need to confirm every AuthScreen call site accepts that type. I could simply fix the strings in place, but that would leave a second copy of labels the shared content already defines, and they would drift apart again.

Once ResendScreen in AuthStepScreensKt calls AutocompleteComponents.resendVerificationDialog, nothing should use AuthViews.resend, so I'm deleting it. Before I do, I'll search for any other callers. Its kotlinx CancellationException rethrow and error fallback go with it, so the dialog must cover the error case itself, which I still need to check. The password reset link changes alongside. AuthLinkScreen stops handling ResetPasswordAction and its "password changed" message, and the sign-in screen's reset step takes the link over. AuthLinkScreen's deletion branch then keeps its own done state, starting at false.

The tests need to pin down the visible labels. SignInTest should click "Sign Up" instead of "Create an account". ResetLinkTest should click "Reset password", then deliver the mailed link through newIntent on the same activity, since MainActivity is singleTask. After "Change password" and "Back", it should land straight on the login form with no extra "Log In" click, and the new password should sign in. It would also be worth a check that "Resend verification" is visible on the login form and opens the dialog.